UserTweetsActivity has fallen out of step with the other BaseListFragmentActivity screens. It reads its "userId" extra through a different helper and overrides onCreate and createMainFragment with protected access, where its sibling activities now use public overrides. It should match them so the user-tweets screen builds and opens like the rest.

Today onCreate reads userId with getLongParam("userId"), and createMainFragment passes it to UserTweetsFragment.newInstance. Both overrides are protected. The sibling activities, including IdolTagCircleBannedActivity, UserIdolTagsActivity and IdolTagFollowersActivity, read their ids with getLongExtra and are being moved to public onCreate and public final createMainFragment. IdolTagCircleTweetsRecoverActivity is moving off getLongParam at the same time. That probably means the base class now declares createMainFragment public, so a protected override would narrow access and not compile, and getLongParam is being retired in favour of getLongExtra. I still need to check the base class to confirm both. I am changing only access and the helper name, so the ordering stays the same: userId is set in onCreate before createMainFragment runs.

The userId <= 0 branch is untouched, so a missing extra behaves as it does now. A test should start the activity with a positive "userId" extra and check that the fragment it creates gets that id. I also need to look for any other remaining callers of getLongParam.